Robolectric tests that open screens, like the favorites screen test, leave those activities running after each test. Their state and pending work can leak into later tests and make failures depend on test order. Every screen a test opens should be closed when that test ends.

FavoriteActivityTest builds its screens through Robolectric and sets up and stops an AppServer in its @Before and @After methods. Nothing seems to take the activities it opens back down, so they probably stay alive until the suite ends. Adding an @After teardown to each class would copy the same cleanup into many files, including DialogsTest, MeetingPluginTest and ShowDepartmentActivityTest. A shared JUnit rule from infrastructure.utils does the job in one place instead. Each test class then only declares it as a public final field under @Rule.

JUnit 4 runs @After methods inside the rule, so the rule closes the screens after the class has already stopped its server. I still need to check that destroying a favorites screen does not try to reach that stopped server. A test should show that a screen left open by one test no longer runs into the next one.